The audio mirror code still goes through the older LogUtil and NetUtil helpers. The rest of the app has moved to AppLog and Utils2, and even inside the audio mirror package the classes disagree on how they log. Everything in this package should use the app's common logging and network helpers, with one consistent call for debug messages. Behaviour must not change: mDNS service discovery should still accept only services on the same subnet as the Wi-Fi address, and the resolved service details passed to the listener should stay the same. The goal is easier maintenance.

The callback class that receives native events logs every event through LogUtil.v: connection completed, closed, lost, peer changes, TV audio out. On an mDNS hit it parses the service JSON and resolves the address. It then walks the network interfaces to find the one whose address, turned into an int by NetUtil.addressToInt, equals the current Wi-Fi IP. From that interface's prefix length it builds a netmask, byte-swapped with Integer.reverseBytes to match the Wi-Fi int's byte order. It accepts the service only if the host address and the local address agree under that mask. It then fills a ServiceInfo through setServiceName, setHostAddress and setPortNumber and hands it to the listener.

The problem is consistency, not behaviour. AudioMirrorManager already uses AppLog and Utils2, but through AppLog.d and Utils2.getMyIpAddress. The service client and the task-removal service still use LogUtil.v. I want one logging entry point, AppLog.debug, and one utility object, Utils2, for the int and IP conversions: ipBytesToInt for byte arrays and intToIpString for the manager's myIpAddress. I could keep NetUtil for the single conversion this class needs. But then a second network helper would stay alive just for this one use, and the other callers are moving to Utils2 anyway.

The risky part is the address conversion. The subnet check only works if ipBytesToInt gives exactly the same int layout as addressToInt. That layout must match the little-endian int WifiManager reports, because the result is compared against cur, and the netmask is built in that same reversed order. If the byte order differs, no interface matches, so netmask stays 0. Then `addr and netmask == cur and netmask` holds for every address, and services from any subnet get through. I need to read both helpers side by side before swapping them. I also need to check what each does with a 16-byte IPv6 address from interfaceAddresses, since the loop feeds every address of each interface it walks, until one matches, into the conversion.

The ServiceInfo calls become property assignments. Kotlin already allows that syntax for Java-style setters, but ServiceInfo has probably become a Kotlin class with plain properties, so I should confirm that serviceName, hostAddress and portNumber exist with compatible types. The port still goes through Integer.parseInt. A non-numeric port still throws NumberFormatException, which is not among the caught exceptions, as the comment says. I am not changing that here.

Moving from a verbose call to a debug call could change which messages show up under a given log filter. I should check how AppLog.debug chooses its level and whether it is turned off in release builds, as LogUtil.v probably was. The single-argument calls in the service (AppLog.debug("app off")) need an overload without a tag. Other callers of LogUtil, NetUtil, AppLog.d and Utils2.getMyIpAddress across the project need a search, so nothing breaks when the old names go away.

A test should pin down that ipBytesToInt, given a 4-byte IPv4 array, returns the same int WifiManager reports for that address. It should also check that the reversed-bytes netmask for a typical /24 prefix, applied to a same-subnet host and to a different-subnet host, accepts the first and rejects the second. It should check intToIpString against known inputs, including the fallback of -1 that myIpAddress passes when there is no connection info. Finally, it should confirm that the ServiceInfo handed to serviceResolved carries the parsed name, the resolved address and the port.